In AudioRecorder, the loop that probes for a working AudioRecord uses opaque names (st, t, ch, c) for the sample-rate list, the rate, the channel-mask list and the mask. Rename them so readers can follow the fallback order without decoding abbreviations. Behaviour must stay identical.

The probing code walks a list of sample rates (44100, 48000, 22050), and for each one it walks stereo then mono channel masks. For every pair it builds an AudioRecord sized by getMinBufferSize and returns it as soon as it reports STATE_INITIALIZED. The comment above already explains this, but the variables are named st, t, ch and c, so a reader has to map each letter back to the comment. I'm renaming them to sampleRates, rate, channelMasks and mask.

This is a rename only. The values, their order, the constructor arguments, the early return and the release path all stay as they are. I'm not moving the channel-mask array out of the loop, even though it is rebuilt on every rate. Keeping this purely a naming change makes it easy to verify. The names are local to this method, so nothing else needs editing. No new test is needed; existing behaviour should be unchanged, and a compile plus any existing recorder checks should be enough.